When account discovery finds nothing for an entered address such as me@nowhere.invalid, the wizard's fallback is untested. Cover it: submitting should start the SETUP_ACCOUNT setup for the address's domain over caldavs and close the dialog, so this path can't regress quietly.

The existing tests in this class launch SetupActivity through StartApp, feed it an account name, idle the main looper and then inspect the next setup intent. None of them pins down the case where discovery has nothing for the domain. I want to enter an address under the reserved .invalid domain, click the button at ViewIds.submitButton, and check that the wizard still moves forward instead of getting stuck. The fallback I expect is to hand the bare domain on to the authenticator's setup screen.

The test therefore asserts, via nextSetup, that the intent action is org.dmfs.authenticator.action.SETUP_ACCOUNT and the data string is caldavs://nowhere.invalid, so only the domain part of the address is used and the scheme is caldavs. It also checks that ShadowDialog's latest dialog is no longer showing. This is a test-only addition, and whether the current activity code already behaves this way is something I still need to confirm by running it.